In the download tracking code, the local variable that holds `trackBackData.requestId` goes by a different name at each call site: `trackBackData`, `startBackData`, `backData`, `trackBackId`. None of these names says what the value is. One of them reuses the field's own name while holding a string pulled out of that field. This makes it easy to believe that the whole track-back object, not the request id, goes into `TrackParamsBuilder.requestId(...)`. The locals should be named for what they carry, and the naming should match across every download event. Tracked events and their payloads must stay exactly as they are.

Each of the six download tracking blocks (resumed, paused, started, progress, completed, failed) does the same thing. It builds base params through `DownloadTrackingHelper.baseParams` and gets the `EventTracker` instance. It then reads `trackBackData.requestId`, `trackId` and the package name into locals. If `tracker.enabled` is true, it calls `track` with a `TrackParamsBuilder` chain that starts with `.requestId(...)`. The value handed to `requestId` is always `info.trackBackData.requestId`. Only the local's name for that value changes from block to block.

The problem is purely one of naming, but it misleads. A local called `trackBackData` that holds `trackBackData.requestId` looks like the parent object when it is actually one field of it. `backData` and `trackBackId` blur the line further. A reader scanning `.requestId(trackBackData)` could reasonably suspect that the wrong thing is being passed and spend time checking. Naming the local after the builder method it feeds, `requestId`, makes each call read correctly at a glance.

I plan to rename the locals only. I will not fold the field access inline into the builder call or pull the block into a shared helper. A shared helper would be the larger cleanup, since the six blocks are nearly identical. But the blocks differ in the extra `put` calls they make and in their log messages, so the helper would need a parameter shape of its own. It would also change how exceptions are scoped around each `track` call. I want this change to leave behaviour identical. Inlining would also make the already long builder lines harder to read. In the started block I will use `startRequestId`, which keeps that block's existing prefix style (`startTrackId`, `startPackage`). The other blocks get plain `requestId`.

I need to check that the new name `requestId` does not shadow or clash with another local, field or parameter in the enclosing scope of each block. The progress and completed blocks sit in nearby listener code, but each declares its locals inside its own `if` or callback block. If anything in scope is already called `requestId`, the compiler will complain and I will adjust. The local holds a `String`, and `TrackParamsBuilder.requestId` receives the same value, so types and null handling do not change. A null `trackBackData` would still throw as it does now, outside the try. That is existing behaviour, and I am not touching it here.

Other places that read `trackBackData.requestId` have the same naming drift. The interaction launcher uses `adOrigin` for it in its deep link tracking. The banner info card uses `trackBackValue` in its click tracking. I will rename those to `requestId` at the same time, so the convention holds across the tracking call sites and nobody brings the old names back by copying a neighbour. In the launcher, the value is still assigned to `tracker.pendingTrackBack`. That field name stays as it is for now.

There is no behaviour to test beyond compilation. Existing tests that check the event ids (`e9250d84`, `ee00dc91`, `4e8f1de8`, `20057761`, `57c0fe07`, `ebb3b947`) should still pass unchanged. The same goes for tests that check the params sent with them. If coverage exists, one useful assertion is that the `requestId` carried by each download event equals the ad's `trackBackData.requestId`, and that `package_name` and the other keys still come through. That pins down that the rename did not swap any arguments in the builder chains.